LanguageMenuContent, the composable body behind both the network status dropdown and the languages link, is hard to read and maintain because its declared types use short, unclear names such as D6.f_2, W.Z_2, i0.q_2 and W.l0_2. Its entry point is a method called d. Nobody can tell from the declarations what the class implements or what its fields and locals hold.

The class should state the real Kotlin and Compose types it works with, and its entry point should be the standard invoke method. Both layouts must render and behave exactly as they do now.

LanguageMenuContent has two constructors. The first sets variant to 0 and lays out the network status dropdown with text as the title and state as the network status. The second sets variant to 1 and lays out the languages link with text as the fallback and state as the selected language codes. The class implements an interface named D6.f_2 and overrides a three-argument method d, which takes the receiver, the composer and the change flags. Its field state is typed W.Z_2. Inside d the locals carry similar names: o6.C_2 for the unit result, W.V0_2 for the state, i0.n_2 and i0.q_2 for modifiers, W.l0_2 for the composition locals, W.W0_2 for the typography local and Q0.K_2 for the title style. None of these names says what the type is, so reading the layout code means guessing.

The body's usage shows what these types are. A three-argument composable lambda that returns unit is a Function3, so the override should be invoke. The state is a MutableState. composer.n() returns a CompositionLocalMap. The modifier chain is built from Modifier values. The typography holder is a ProvidableCompositionLocal read with composer.l, and titleStyle() returns a TextStyle.

I will change the declarations only: the implemented interface, the field and constructor parameter types, the method name, and the declared types of the locals. The value expressions stay as they are, including o6.C_2.a, i0.n_2.b, i0.r_2.c(...), the a_2 and e_2 layout helpers and the D.* measure policies. Rewriting all of those too would make the change much larger and riskier for little gain. Because the new declarations accept these same expressions, the short names probably refer to the same classes, and the compiler will confirm that.

Inside invoke I will declare the state local as State rather than MutableState, since this body only reads it. The field stays MutableState because the constructors receive a MutableState and other code may write through it. The same reasoning applies to the modifier locals: modifier, menuModifier, columnModifier and rowModifier all become Modifier, even though they were declared under two different short names before.

Renaming d to invoke only works cleanly if nothing calls d directly. I need to search for direct d calls on this class and update any I find. The other composable holders are being moved to the same names at the same time: ChannelPickerContent switches to Function4 with invoke, ComposableBlock to Function3, and ActivityComposables to MutableState and Modifier locals. Keeping all of these consistent lets callers pass them around as ordinary function types. I also need to check that the files that build LanguageMenuContent still pass the state argument as a MutableState, which both constructors now require.

No logic changes, so the main check is that everything compiles and both variants look the same. A test, ideally a Compose UI test, should cover both layouts. For variant 0 it should check that the warning icon and the title appear in a menu 310 wide with 16 padding. For variant 1 it should check that the link shows the fallback text and reflects the selected language codes. The test should also confirm that invoking the object through the Function3 interface renders the content, so a missed rename shows up immediately.